A comment in the Stripe 3DS2 providers test runs past the project's line-length limit. Other long comments in the codebase are being wrapped the same way. It should be re-wrapped so the line fits, with no change to its wording or to what the test checks.

In Stripe3ds2ProvidersTest, the comment that explains why NextActionHandlerModule is the only module that can return null sits on one line, and that line is too long. It comes right before the assertThrows that expects a NullPointerException when PaymentNextActionHandlerProvider is built with a supplier returning null. The comment is accurate and useful, so I only need to break it at a word boundary. The new second comment line will start with "handler." The same kind of wrapping is being applied to comments in the payment options component interface and the Dagger initialize method.

I am not touching the code lines that follow, even though some of them are long too. This is a comment-only cleanup, and reformatting the assertions would mix in unrelated edits. Nothing about runtime behaviour changes, so no new test is needed. The existing assertions, the assertSame/assertNotSame checks and both assertThrows calls, should pass exactly as before.